The server's file service needs to list the files in a folder under the account root that end with a given extension. For each file it should give the path, name and last-change time, so callers such as the synchronizer can compare folders. There is no such listing today. A missing folder should give an empty list, not an error, and the order should be stable.

The FileUtil helpers nearby already list names and sort them with Arrays.sort, and they resolve a path against the account root through prefixFile with ACCOUNT_ROOT. What they do not give is the stats the synchronizer's FileStats holds. The FileStats constructor takes the account root, the path, the name, the last-modified time and an error-file list, so I add a helper that builds those objects. Keeping it in FileUtil beside the other directory listings means the new file service can call it and nobody duplicates the root resolution.

I use listFiles with a FileFilter that keeps regular files whose lower-cased name ends with the lower-cased extension. Sub-directories are skipped and the match ignores case. A null extension becomes "" and so matches every file. When listFiles returns null, because the folder is missing or unreadable, I return the empty list. I sort the File array so the output order is deterministic. Paths pass through makePathConsistant so the separators agree with the rest of the code. The caller's errorFileList goes straight to FileStats. A test should check case-insensitive matching, that sub-directories are excluded, the sorted order, and the empty result for a missing folder.